In the JSON error path of the OTP response listener, the progress bar and button title are hidden and shown with raw integer visibility values. These are hard to read and easy to get wrong. The code should state clearly which views become hidden and which become visible, with no change in behaviour.

In SolnoLixResponseListener's JSONException catch block, pbProgress gets setVisibility(8) and tvBtnTitle gets setVisibility(0). Android defines 8 as GONE and 0 as VISIBLE, so the effect is right, but a reader has to remember those numbers. A typo such as 4 would also quietly produce INVISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. The file doesn't import android.view.View yet, so I need to add that import. I don't want a helper method or a new constant of our own, because the framework names are the standard ones and other handlers are being converted the same way.

The runtime values are identical, so nothing changes in the catch block: the spinner disappears, the button title comes back, and the "No Data" toast still shows. No new test is needed beyond checking that the build compiles. At most, a test could confirm that after a JSON error pbProgress is GONE and tvBtnTitle is VISIBLE. Other raw visibility calls elsewhere in this file probably deserve a look later.